On a fresh install the app follows the device's language. It should open in Mongolian, its own default, unless the user picks another language. The tests also need to pick a language on the registration screen the way a user does, so that they check localized text properly rather than depending on whatever locale the device happens to have.

Today ImApp applies a locale only when one is stored in preferences, so a fresh install falls back to the device locale. I'm making "mn" the default when nothing is stored. Once that's done, every test that signs in sees Mongolian text, and tests that compare English strings break. So the test driver needs a way to choose the language the way a user does. That means tapping layoutLang on the registration screen, tapping a row (lyt_mn, lyt_kp or lyt_en) in the latest dialog, and then following to the restarted activity. Reusing follow() keeps the restart handling in one place instead of setting the preference directly. Setting the preference directly would skip the real UI path.

SignedIn.main keeps English as its default, so existing tests still expect English. A new overload takes the language row. The registration test should pin down the default Mongolian labels on a fresh launch. The settings language test should start from Mongolian and check that the btnLanguage label switches between "Хэл" and "Language". The privacy URL assertion moves to the EN URL. The resend-message check should use getString instead of a hardcoded English string.